The generated JSON adapters in com.velrito.data, including LogoutVOJsonAdapter, take their Moshi instance as an opaque `y` type and ask it for adapters directly. They should accept the real `com.squareup.moshi.Moshi` so they work with callers and factories that pass a standard Moshi instance.

Right now each adapter constructor takes a `ha.y`, null-checks it with `i_2.f`, and gets its field adapters by calling `moshi.a(type, p_2.a, fieldName)` on that object. LogoutVOJsonAdapter does this for String ("result"), Boolean ("data") and ErrorCode ("error"). Because the parameter is the unclear `y` type rather than Moshi, the adapters can't be built from a standard Moshi instance. I'll change the parameter type to `Moshi`. Rather than calling a method on Moshi whose matching signature I'd have to confirm, I'll route the lookups through a static helper `n_2.a(moshi, type, annotations, name)` on the adapter base class. That helper probably needs adding or checking in `n_2`.

The same edit applies to the sibling adapters: SendPush, Push, PushCheck, Inquiry, Payment, PaymentData, TransactionFailLog, TransactionError and TransactionData. Types, annotation sets and field names stay as they are, and so does the options ordering that the switch branches depend on. Anything that still constructs these adapters with a `y` also needs a look. A test should build LogoutVOJsonAdapter from a real Moshi and round-trip result, data and error.